Connections made while authenticating against torrino.net skip hostname checking, because the custom hostname verifier accepts every hostname it is given. I want these connections to check the hostname against the server's certificate, just as the platform's default verifier does, so that a mismatched host gets rejected.

At the moment `TestAuthenticationHostnameVerifier.verify` ignores both the hostname and the `SSLSession` and returns true. The class comment even says it exists to turn the check off. I'd rather not write my own matching logic against the peer certificate, since handling subject alternative names and wildcards by hand is easy to get wrong. So I'll have `verify` pass the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier()` and return whatever that gives back. I'm keeping the class instead of deleting it, because whatever code installs this verifier probably doesn't need to change. The class comment needs rewording to describe checking rather than disabling.

There's one edge case I need to look for. The default verifier is looked up on every call. If any code anywhere registers this class through `setDefaultHostnameVerifier`, `verify` would end up calling itself with no end, so I'll search for that. A test should show that a session whose certificate matches the hostname is accepted and that a mismatched hostname is rejected.